The family trend feed cannot do much with its entries today. Each entry carries the avatar, nickname, sex, type, content, group name, add time and role, but nothing that tells the screen which user, room, group, page or family the entry points to. A tap on an item therefore cannot open anything. The sex and add time are also typed as numbers, which probably does not match what the server sends. The feed should read every entry intact and let the screen follow each one to its target.

FamilyTrendBean is a plain Gson-mapped Serializable model. It holds sex and add_time as ints and has no fields for the identifiers an entry could link to. The other beans being reworked alongside it use strings for values like ids. The backend probably sends sex and add_time as strings too, which an int field handles badly. Gson may coerce numeric strings, but it fails on empty or non-numeric values. Retyping both to String removes that risk, and the bean can carry whatever the server sends.

I am adding user_id, room_id, group_id, jump_url and family_id as String fields, each with a SerializedName annotation and plain getters and setters, to match the style of the rest of the bean. I considered a single target object keyed by type. Flat nullable fields are simpler, though, and they match how the feed item probably picks one by type. An entry will normally have only some of these fields, so callers must allow for null in all of them. I am also adding a short class comment saying what an entry is.

Changing getSex and getAddTime to return String breaks any caller that compares sex to an int or formats addTime as a number. The adapter or view holder for the family trend list still needs a look: it has to parse or compare strings now, and it has to wire taps to the new ids or jump_url. A test should deserialize a sample entry with string sex and add_time and with some link fields missing. It should check that the present fields map correctly and that the missing ones come back null rather than failing.